In GenericPartImpl, the variable and parameter that hold each UIML part being walked are named targetParent_uiml. The name wrongly suggests it is the parent the parts go into. In fact it is the part being created or updated, and it sits next to a separate targetParent string that really is the destination parent. The javadoc for createPart repeats the misleading name. Please rename it so readers stop confusing the two. The behaviour of part creation, property setting and target-part recording must stay exactly the same.

Right now the method that takes insertMap, parentStartIndex, doc, partHash and recreateParts walks the parts of the document's active structure with a ListIterator. It stores each one in a local called targetParent_uiml. If recreateParts is true it hands that part to createPart with targetParent and a running parentStartIndex. Otherwise it calls setProperties. A second loop over the same list then appends each part's id to desc. createPart takes the same name as a parameter. It emits a part-create command under targetParent, emits a set-property command for each property, and recurses into child parts with the current part's id as their parent and index -1. At no point is targetParent_uiml a parent. It is always the part being handled, while targetParent is the destination id.

The trouble is only in naming, and it misleads. Seen next to targetParent, targetParent_uiml reads like the UIML form of the same thing. That gets confusing in the recursive call, where targetParent_uiml.getId() becomes the children's targetParent. I want a name that says what the object is: the UIML part in hand. uimlPart is short and fits. It also avoids clashing with the unqualified Part type the class probably works with, since the declared type stays the fully qualified com.soltano.dom.uiml.Part.

I considered splitting the shared local in the outer method into two loop-scoped variables, one for each loop. That would also help readability. But it changes the structure, and the task is a pure rename, so I keep one local declared before the first loop and reused by the second. I also leave the index++ inside createPart's command construction alone. It passes the current value and the increment has no later effect, but changing it is outside the scope of a rename.

What has to change is every use in both methods: the local declaration, the two assignments from iter.next(), the createPart and setProperties arguments, the appendTargetPart call, and in createPart the parameter, the getPartClass and getId calls, the property iterator, the error message concatenation, the child iterator and the recursive call. The @param line in createPart's javadoc needs the new name too, or it will document a parameter that no longer exists. Both names are local or private, so nothing outside the file should depend on them, though a quick search for targetParent_uiml elsewhere in the project is worth doing.

No behaviour should change, so tests only need to confirm that. Rendering a structure with nested parts should give the same commands in the same order as before. With recreateParts true, the top-level creates should carry consecutive indices from parentStartIndex, children should carry -1 with their parent's id, and property commands should follow each create. With recreateParts false, only properties should be set. In both cases desc should receive every top-level part id in order.